Several discover screens, including the top-rank fragment, the quality-book activity, the main activity and the horizontal rank and quality-book views, depend on shared pieces from scattered places: an image loader, an event enum, the network response wrapper, the book-item listener and the exposure-sync view contract. These now live together in one shared discover adapter package, and the event enum and sync contract have new shapes. The screens should build against that consolidated set. Event handling must keep working: refresh on reading stop, library record updates and home triggers.

Today the top-rank fragment imports ImageLoader from display, EventType from the common base utils, BaseResponse from pnetwork, RecordSyncView from exposure and BookItemListener from listener. It implements RecordSyncView directly as a top-level interface. It subscribes to the event bus with ofType(EventType::class.java) and, on READING_STOP, asks the presenter to check the read record for selectedBookId. The other screens follow the same pattern with their own copies or paths.

These shared types now live together under app.discover.adapter. The event enum there is called EventType2, and the sync view interface is nested inside a RecordSyncContract holder. So each consumer has to point at the new package. Implementers must write RecordSyncContract.RecordSyncView in their supertype list. Every place that names the event class or one of its constants must move to EventType2. In this fragment that means the ofType call and the READING_STOP comparison, both of which are written fully qualified. I keep the fully qualified form so the import is not the only thing that resolves them, matching how the file already reads.

I could add a typealias named RecordSyncView, or keep EventType as an alias for the new enum. That would shrink the edit, but it leaves two names for one thing and hides where the type really lives. Updating call sites directly is clearer. Other imports that are not part of this move stay as they are: RecordPresenter from exposure, RankFormatter, DisposableUtils and EventBus. I do not touch those. RecordPresenter still needs to accept a RecordSyncContract.RecordSyncView, and I should check that it does.

There is one ordering hazard. The bus delivers whatever enum posters use. If any producer still posts the old EventType while this fragment filters on EventType2, READING_STOP would silently never arrive, and the fragment would not sync read records. The main activity now posts EventType2.PURCHASE_OPT_HOME_TRIGGER and LIBRARY_BUBBLE_FLOAT_HIDE, and the quality-book activity listens for EventType2.LIBRARY_RECORD_UPDATE. The reader side that emits READING_STOP probably needs the same switch, and I need to confirm that. The quality-book activity also moves BaseMvpActivity into the new package, and the main activity moves NetworkEvent, CheckInManager and ImageLoader there. So the rest of the files follow the same rule: replace each old import, and adjust nested-interface references.

A test should post EventType2.READING_STOP on the bus and verify that the presenter's checkReadRecord is invoked with the current selectedBookId. It should also confirm that the fragment, the quality-book activity and the horizontal views are accepted wherever a RecordSyncContract.RecordSyncView is required, so exposure callbacks still reach them. Beyond that, a clean compile across all the consuming modules is the main check.